In the interactive message list, rows can crash when the JSON they carry deserializes to nothing. An extra-params string that parses to null breaks binding the user name. Message content with no jump parameters breaks the follow button's click. These rows should keep their existing nickname and still report follow clicks instead of crashing the list.

When binding a row, the code runs Gson's fromJson on the extra-params map. It then reads getuserName() or userName straight off the result. Gson's fromJson is a Java API whose return type Kotlin sees as a platform type, so no null check is forced. Gson can return null, for example when the input holds the JSON literal null, and then the dereference throws. The follow button's click handler has the same problem: it parses item.messageContent into ContentBean and reaches into contentBean.jumpParames.memberId without checking either step.

I'll give both parsed values explicit nullable types so the compiler forces the checks. I'll only assign userNameTv when extraParams is non-null. That matches the existing comment: the nickname stays in place when there's nothing to parse. In the click handler, I'll use safe calls so a missing bean or jumpParames passes a null memberId through. I still need to confirm that onAttentionClickListener's memberId parameter accepts null. I'd rather pass null than skip the listener entirely, because the listener decides what to do with a missing id. A test should bind an item whose extra params are null JSON and one whose content lacks jumpParames, then check that there is no crash and the nickname is unchanged.